On the goods comment list, a shopper can pick a tab such as the middle-rating one and see only those reviews. After leaving the screen and coming back, the list should still show only that tab's reviews, and it should still show each review once. It should not drop back to every review or show the same ones twice. The current test of the review flow cannot catch this. It posts a single middle-rated review, so "all" and "middle" list the same thing. The test needs a product with reviews of more than one rating, and a check that the filter survives the screen being paused and resumed.

The evaluate test posts one review with a picture through the review screen, then opens the comment list for product 103. It checks the counts as all 1, middle 1, good 0 and picture 1. It taps the middle tab, expects one row, then taps the picture tab. With one review, every non-empty tab holds the same single row. So the test cannot tell a tab that reloads with the wrong filter from one that works. I suspect the list's resume path reloads comments without keeping the selected tab. It may refill with all comments, or add to the rows already there. That fix belongs to the activity and still needs a look there. What I am settling here is the test that shows the problem.

To make the tabs differ, I add a second, good review on another order of product 103. I use the same helpers the order tests already use: place the order, pay it, have the fake server ship it, move it to status 3, read the sub-order id from getOrderByNo, and post a 5-star comment through commentByPost. The expected counts then become all 2, middle 1, good 1 and picture 1. This way a reload that ignores the tab would show two rows on the middle tab.

To bring the screen back, I keep the ActivityController instead of only the activity, and call pause then resume. A plain settle would not be enough, because the reload is a network call. So I count the "GET /comment -> " lines in the server log first and wait until a new one shows up. Then I settle so the adapter catches up, and assert exactly one row. A count of one catches both a reset to all and a duplicate append. The picture tab check that follows still expects one row, so it also covers switching tabs after a resume.

One more fix to the existing flow: before tapping commit_commment, the test now waits for the button to be enabled. After the picked picture comes back, the button is probably disabled for a moment. An early tap would then do nothing and the "评价成功" toast would never come.